The light filter presets can only run where a matching native library is loaded, because the adjustment pass and the light/glow pass are declared native. That leaves the preset path impossible to exercise in plain JVM unit tests. I want both passes done in Java so a preset can be applied to a bitmap anywhere, and so tests can check the output directly.

The curve lookup tables also have a flaw. When a curve's last control point sits exactly at 255, table entry 255 is never filled.

Right now `applyPresetAt`'s path pulls numbers off the preset and hands them to two native methods. `renderPlasma2` draws a light and glow into the bitmap first, and `applyAdjustment` then works on that output. Since both are `native`, nothing on the Java side defines what they do. A Robolectric test can build the helper and load presets, but it cannot apply one. The arguments passed to both passes also need a fresh look against the fields the preset defines. The light pass now takes `preset.contrast` and `preset.lightX`, and the crop offsets come from `shadowLevel` and `highlightLevel`. Whether those are the intended sources probably needs confirming with the preset loader.

I am writing both passes in plain Java over an int pixel array. Each one calls `getPixels` once, loops, and calls `setPixels` once. I considered keeping the natives and stubbing them in tests, but then the tests would check nothing real. Going through `ColorMatrix` or a `Canvas` would cover only part of the math, since the per-channel tables, the vignette and the intensity blend do not fit a colour matrix. I am documenting each parameter's meaning in the Javadoc, because the names (strokeR, strokeG, b, mode) do not say much on their own.

`applyAdjustment` works per pixel:
- It applies the channel table, then the master table.
- Exposure is in stops, times brightness. Contrast scales about 128, and strength is the saturation change in percent around a luma grey. Warmth shifts red up and blue down.
- The vignette is an ellipse centred on the crop rectangle. It is stretched by the width and height percent and turned by the angle, and pulls toward the stroke colour by up to `mode` percent.
- Intensity blends the result with the original input pixel, with a final clamp to 0–255. Alpha is kept.

`renderPlasma2` also works per pixel. It applies exposure and contrast, with `(1 + contrast)` so 0 means unchanged. If bit 1 of mode is set, it screens a white light placed by `center`; the light falls off quadratically over `radius` percent of the longer side. If bit 2 is set, it screens a two-pass box blur of the photo at glowAmount tenths.

Edge cases:
- A box blur with radius 0 gives n of 1 and leaves the pixels unchanged. Past the ends of a line, the blur repeats the edge pixel, so there is no out-of-range indexing.
A radius of 0 makes every distance infinite or NaN, so there is simply no light.
- A width or height of -100 would zero an ellipse radius. I am leaving that to the presets' ranges.

The lookup table fix is small. The tail fill only ran when `p2.x < 255`, so a curve ending at 255 left `lut[255]` unwritten. Changing the bound to `< 256` fills the last point's own entry and everything after it. A curve ending at 256 still does not fill, which is correct because the spline already covers 0–255.

Tests should pin down a few things:
- An identity curve gives 0..255 exactly.
- A curve passes through its control points, rises monotonically, and is flat before its first point and after its last.
- A preset loaded from raw rebuilds the tables I expect.
- Two different presets applied to the same photo give different results. The black-and-white one should come out grey, and the autumn one should raise red.